The gas-row data binding classes refer to the gas item variants as TransactionGasItem$Erc, $Bep, $Sol and $Trc. Those names do not match how the variants are declared, which is as types nested inside TransactionGasItem, so the bindings probably fail to compile or resolve. They should use the real nested Erc, Bep, Sol and Trc types with no change in binding behaviour.

This binding subclass of TransactionGasBinding2 keeps its item in a field typed as TransactionGasItem$Erc. It reads that field in the rebind method and casts to it in setVariable when the id is 10. Id 7 goes to the icon, and any other id returns false. setItem stores the item and sets dirty bit 1. The variants appear to be nested in TransactionGasItem, so the dollar-sign names probably do not match any declared top-level type. Java source has to reach a nested type as Outer.Inner. I will import TransactionGasItem itself and write TransactionGasItem.Erc in the local variable, the cast and the setItem signature. I considered adding a separate import for each nested type, but importing the outer class once reads more clearly and works the same way in every file.

The abstract parents have to change in the same step, or the override signatures stop matching. That means TransactionGasBinding2 for Erc, TransactionGasBinding4 for Sol, TransactionGasBinding6 for Trc and TransactionGasItemBinding for Bep. The Bep, Sol and Trc subclasses and TransactionBodyEmployerBinding2 need the same update. The setItem parameter name transactionGasItem$Erc is still a legal identifier, so it can stay. A test should check three things: the project compiles, setVariable(10, erc) stores the item and returns true, and an unknown id returns false.